The registration wizard's tests leave three behaviours unchecked. Nothing verifies that the location handed back from the map screen is the point where the user finally dragged the marker; a later drag could be ignored and no test would notice. Nothing checks that the suggested addresses survive a screen rotation. Nothing covers a phone whose country is missing from the app's country list, where the wizard should still open on its first step. These paths should be covered, and any place where the app gets them wrong should be fixed, so registrations carry the right location and don't break on rotation or unusual locales.

Today the main registration test drags the marker once, runs the queued geocode lookups, waits for confirmLocation to show and clicks it. It never reads the result the map activity returns. After the address step it clicks suggested_addr_continue_btn on the same `registration` instance and carries that instance through the licence and submit steps. So a wrong coordinate in the result, or suggestions lost when the activity is rebuilt, would both pass unseen. The country list only gets used with the default locale.

For the map I reuse the pattern the test already has. I clear `lookups`, call `ShadowPausedAsyncTask.overrideExecutor(lookups::add)` again, and drag the existing marker a second time, to 51.0301, 8.6802. The fake map keeps its markers in a private field, so I read it with `ReflectionHelpers.getField(googleMap, "markers")` instead of adding test-only API to the fake. The second drag starts a new reverse geocode, so I set the geocoder's answer again, reset the shadow, run the queued lookups, and wait for confirmLocation to show before clicking. The point is that the second drag's coordinates, not the first, end up in the result.

To check that, I take `shadowOf(map).getResultIntent()`, read the "LocationData" parcelable and unwrap it with `Parcels.unwrap`. I compare latitude and longitude to the dragged values with a tolerance of 1e-5f, because the fields are floats and the LatLng holds doubles. Checking the street and postcode fields would not catch this, since they come from the geocoded address and would look right whichever point was kept.

For rotation, I call `wizard.recreate()` right after the suggestions show, idle the looper, and take the new activity from the controller. The suggestions RecyclerView there must have two children, matching the two suggestions already in the test. From then on the old `registration` is stale, so the continue click, the licence wait, eula_accept_checkbox, submitButton, the activation popup, leftButton and the LoadingActivity check all move to the recreated activity. Leaving any of them on the old instance would test a dead activity. If the suggestions aren't kept across recreation, this assertion fails, and the wizard's handling of its suggestion state has to be fixed.

The unlisted-country case gets its own test with `@Config(qualifiers = "en-rGH")`. It launches LoadingActivity, clicks accessSetupButton, launches the RegistrationActivity that was started, waits for r_nameEditText and types into it. That proves the first step is actually shown and usable, not just that nothing crashed. I probably also need to look at how the wizard matches the device country against the `Country` list, since a missing entry is the likely place for a failed lookup. If the test fails, the fix belongs there.

The file needs imports for Marker, LocationData, Parcels and Robolectric's Config. The tests should pin down the exact dragged coordinates in the result, the suggestion count after recreation, and a typeable name field under an unlisted country, and the rest of the registration should finish on the recreated activity.